Downloaded app icons are not kept on disk. The image loader is started with default settings from several places, and nothing enables a disc cache, yet the icon-path lookups expect to find icons in that cache. All places that start the loader, tests included, should get the same disc-caching setup.

Today StreamAppMainActivity and DownloadService each check `ImageLoader.getInstance().isInited()` and init it themselves with `ImageLoaderConfiguration.createDefault(...)`. The AppFoldersTest calls `init` with the default config directly. Nothing in that default turns on disc caching. So the icon that DownloadService fetches during preload (its comment says the preload downloads the app icon) is probably not persisted. Then getAppIconPath and removeIconFile have nothing on disc to read.

I'll put one static `initImageLoader(Context)` in StorageUtils, next to the code that reads the cache. It keeps the isInited guard, uses the application context, and sets default display options with `cacheOnDisc(true)`. Every caller then goes through it, which is better than patching the same config into each site. The test also switches to it, so it exercises the real setup.

Since init is guarded, a loader already inited in the same process keeps its old config. A test that needs a fresh cache directory has to `destroy()` the loader first. The test should check that after a silent preload, the disc cache holds the icon under the URI it was actually fetched from.